The user repository calls Joda-Time, the Stream library and our remote API through unclear names: a date class called `l`, methods `a` and `b`, and `submitSample`. These do not match the real APIs, so the class is hard to read and does not build against current dependencies. The calls should use the libraries' and RemoteApi's real names, and today's date formatting and image upload should behave exactly as before.

`currentDate` builds a Joda date from `System.currentTimeMillis()` and formats it as "yyyy-MM-dd". Device queries and image refresh both key on that string, so the output format must stay the same. I'll write it as `new LocalDate(...).toString("yyyy-MM-dd")`. In `uploadUserImage`, the call that sends the hostname and encoded bitmap and returns an `ImageInfo` is probably named `loginUser` in the current RemoteApi. That still needs a check against the interface before I rely on it. `getImgModified` probably returns a primitive now, so I'll box it with `Long.valueOf` before `setCreatedAt`. The device lookup's `.b().b()` becomes `findFirst().get()`. That keeps the existing assumption that a device with this hostname already exists, so a missing one still throws.

Other classes use the same kind of names, for example in the blacklist, profile, login and purchase code. I'll move them to `Stream`, `Predicate`, `Function` and `Optional` in the same pass, or the build still fails. A test should pin the date format and check that the thumbnail and device both get the server's modification time. Because `refreshUserImages` compares with less-than, an image uploaded this way must not be fetched again.